The ranking screen no longer builds against the reworked shared UI layer. The base activity, the ranking genres tab layout, the colour-state helpers, the typeface manager and the common error/empty layout builder have all had their Kotlin-facing APIs renamed or turned into properties. RankingActivity still calls the old names, so the module fails to compile. The screen should build again and behave exactly as it did: transparent status bar, colour changes on vertical scroll and page swipe, typefaces, and an error view whose retry reloads the cells.

RankingActivity is written against an older surface of its collaborators. In onCreate it calls setFitsSystemWindow(false) before super.onCreate, so the base setup already sees a window that does not fit system windows. It reads the tab-layout colour keys through getIndicatorKey(), getTextSelectedKey() and getLabelKey(). It blends colours with transformColorState and reads getCurrentColor() on the result. It takes typefaces from TypefaceManager.semiBoldTypeface and extraBoldTypeface. It wires the common layout's retry through setErrorCallback, attaches that layout to rootView, and overrides isImmersiveStatusBar(). The sibling GenresActivity is being moved to the same new names, such as contentView, setErrorClickListener and getLayoutId, so the underlying classes have changed and these call sites must follow.

Most of the work is renaming, and I want each name to map to the same thing it did before. The label key becomes textUnSelectedKey. That is more than a spelling change, so I have to confirm it is the unselected-text colour the old label key meant. The white_30 to white state fits that meaning. The indicator and selected-text keys become plain properties. transformColorState becomes interpolateColorState with the same arguments: progress, the "list_verticle_scroll" group and the key. The result exposes currentColor as a property. The typeface accessors go the other way and become explicit getSemiBoldTypeface() and getExtraBoldTypeface() calls. None of this should change the colours the header and tabs show while scrolling or swiping.

With setFitsSystemWindow probably gone from the base class, I set window.decorView.fitsSystemWindows = false directly and keep it ahead of super.onCreate, so the comment stays true. Reading window.decorView that early makes the window install its decor before setContentView. That is usually harmless, but I will confirm that the base setup does not request window features afterwards, because that would fail once the decor exists. I considered moving the flag after super.onCreate, but then the base setup would see the wrong value.

isImmersiveStatusBar() can no longer be an override, so it becomes a plain function returning true. I still need to check how the base activity now decides whether to draw under the status bar. If it no longer reads this method, the immersive look may need another hook, and keeping the function alone would quietly drop the behaviour. The common layout is now added to contentView through a safe cast to ViewGroup. If contentView is not a ViewGroup, the error and empty views would silently never appear, so I will check its type in the base class.

Other places move with this. GenresActivity, BaseFeedChannelFragment and any other callers of the renamed listener and builder methods need the same treatment. The new GenresSlidingTabLayout is probably the base that RankingGenresSlidingTabLayout now extends, so the key properties and interpolateColorState have to exist there, or on the ranking subclass, under exactly these names.

For tests, I want a check that after a page swipe the "page_horizontal_scroll" colour states for the label, indicator, selected-text and unselected-text keys hold the colours interpolated from the current and next progress. Another should assert that tapping retry on the error view calls loadCells again, starting from the loading state. A UI check should confirm that the common layout ends up as a child of the content view and that the header still draws under a transparent status bar.